List and screen code refers to content padding through a short alias, `q0.j1_2`. The alias tells a reader nothing that `PaddingValues` doesn't say better, and it hides the real Compose type. I want that alias gone everywhere. Every content-padding value, constructor parameter and cast should use `PaddingValues` directly, so the code reads as ordinary Compose. Behaviour must not change.

Today the book screens build their list content padding with `q0.b_2.e(screenPadding, 0.0f, 2)` and type the result as `j1_2`, which is imported from `q0`. In `q0`, `j1_2` is only a typealias for `PaddingValues`, documented as a Scaffold's inner padding or a list's content padding. So nothing is wrong at runtime; the alias just forces every reader to look it up. I'll delete the typealias and spell out `PaddingValues`.

Because the alias itself goes away, every user must switch in the same step or the build breaks. That covers both `contentPadding` locals in `BookScreens` with their `j1_2` import, the `BoxWithConstraintsContent` padding, the `ReaderContent`/`NoTextContent` parameters and `ReaderScreenRestart` field, and the casts in `ThemedComposableLambda` and `CategoryScreenContent`. Each of those files except `CategoryScreenContent` needs the `androidx.compose.foundation.layout.PaddingValues` import. Other files probably still use `j1_2`, so I'll search the project for every remaining reference before removing the alias. I considered keeping the alias as deprecated, but the callers are all in this project, so a clean removal is simpler. The `PaddingValues.a()`/`b()` extensions in `q0` stay as they are. Since typealiases are erased, the compiled types and cast behaviour are identical, and a successful build with unchanged screen rendering is the real check.